The balance item view shows the balance and the daily limit with no sign, even though the comment beside the limit says it is shown with a plus sign. Positive balances and limits should carry a leading "+" in both the limited and the empty-availability states. The available amount should stay unsigned, so readers can tell credit and limits apart from what they can spend.

Right now every amount in `BenzuberBalanceItemView` goes through `formatMoney(withCurrency = true)`, and that formatter has no way to prefix a plus. So the balance, the limit after the space-dash-space prefix, and the limit in the "0 – limit" empty state all come out unsigned. The comment about the plus sign describes what is wanted, not what the code does. I am adding an opt-in `signPlus` flag to `formatMoney`, defaulting to false, so the many other callers keep their current output. It appends '+' only when `money.isPositive`, which means zero and negative amounts get no plus. How negatives are signed still needs a look in the rest of the formatter. The '+' goes after any `prefix` and before the digits.

In this view I pass `signPlus = true` for the balance and for both limit strings. I pass `signPlus = false` explicitly for `availableView`, so the intent is clear even though it matches the default. The "0" literal in the empty state is a plain string and stays as it is. The null-availability branch still changes nothing, as before. Tests should check that a positive balance and positive limits render with "+", that a zero amount does not, that the available amount has no sign, and that `formatMoney` with the default flag produces the same output as before.